Tapping "log off account" in settings does not bring up a working verification dialog. The settings screen builds the dialog from a binding for a different layout. The click wiring also expects a close icon and two "send code" text views, one for mail and one for phone, that the logoff verification binding does not provide. The dialog should use the logoff verification layout. The close icon should dismiss it, and the send-code links, verify buttons, and next and logoff controls should each respond. Until then, users cannot finish the verification flow needed to delete their account.

The logoff verification binding holds the root `LinearLayout` and sixteen child views, from `tvTitle` and `cbConfirm` through the step views `vNext` and `vLogoff`, the `btnVerifyEmail`/`btnVerifyPhone` buttons, `tvCountryCode`, and the four email and phone `EditText`s. Its `bind` method looks up each child by id in turn. If one comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. What it lacks is any field for the dialog's close icon or for the two text views the user taps to request a mail or phone code.

That gap is the real problem. The dialog's click binder, `BindDialogClicks`, needs `ivClose`, `tvSendMailCode` and `tvSendPhoneCode` alongside the existing `vNext`, `vLogoff`, `btnVerifyPhone`, `btnVerifyEmail` and `tvCountryCode`. The settings entry point should set `LayoutLogoffVerifyBinding` as the dialog's content class instead of `SettingDialogBinding`. Making that switch without those three members would leave the click binder referring to views this binding cannot supply.

I'll add the three views as ordinary `@NonNull` final fields, with `ImageView` for the close icon and `TextView` for the two send-code links. Adding them means a new `ImageView` import. They go at the end of the constructor's parameters and assignments, and the `bind` lookups for `R.id.iv_close`, `R.id.tv_send_mail_code` and `R.id.tv_send_phone_code` are appended after the existing ones. I could look these views up ad hoc inside the dialog with `findViewById` and leave the binding alone, but that splits view access between two styles and loses the single fail-fast check. I could also treat them as optional and allow nulls. The click binder uses them unconditionally, though, so a null would only move the crash to the first tap. Making them required, like every other view here, keeps the binding and the layout in lockstep.

The main edge case follows from that choice. If the layout XML doesn't declare those three ids, or declares them on views of a different type, `bind` will now throw "Missing required view with ID:" where it used to succeed, or the cast will fail. I still need to check that the logoff verification layout actually contains an `iv_close` image view and `tv_send_mail_code`/`tv_send_phone_code` text views, and that the ids exist in `R`. The constructor is private and only `bind` calls it, so widening its signature should not break other callers.

Other files change with this. `BindDialogClicks` should import `LayoutLogoffVerifyBinding` under its old local name `LogoffVerifyBinding`. It should wire `vNext` and `vLogoff` to `onConfirm` in place of the old confirm and submit views, and the verify buttons in place of the old "verify by" views. The settings dispatcher's case 17 should pass `LayoutLogoffVerifyBinding` as the content class. It also reads `ActivitySetting.DEFAULT_INDEX` instead of `DEFAULT_FLAG`, which probably needs its own check that the constant exists with the intended value.

A test should inflate the real logoff verification layout and call `bind`. It should assert that `ivClose` is an `ImageView`, that `tvSendMailCode` and `tvSendPhoneCode` are `TextView`s, and that none is null. A second check should confirm that a layout missing one of those ids produces the `NullPointerException` naming that resource. At the dialog level, opening logoff from settings should show this layout, and tapping the close icon and each send-code link should reach its listener.